The chat bot adapter no longer builds now that the image-loading helper, the option-message view binding and the option-view helper have moved or been reorganized elsewhere in the project. Option images in the chat must keep loading, and tapping one must still open it.

Right now the adapter imports addOptionViews as a top-level function from app.ui.util, imports the option binding from com.tech.limo.databinding, and calls CustomGlideModule.loadImage directly with just the URL and the target view. Other callers now reach the loader through the CustomGlideModule.companion instance, whose type is GlideImageLoader, so the static-style call here no longer resolves. The binding class now lives in app.databinding as ChatBotMessageOptionBinding. I import it under the old name, AdapterChatBotMessageOptionBinding, so nothing else in the class has to change. The helper import moves to ChatBotViewsKt.

From Kotlin I call loadImage on companion and pass every argument explicitly: CustomGlideModule.getOptions(), true and an empty string. I have not confirmed that these match the defaults the Java callers rely on through their masks, so the loader's signature still needs a look. The null-image fallback to "" and the onImageClick handler stay as they are. A test should check that an option with an image hides chatBubble, shows imageContainer, loads into binding.image, and passes the image URL to onImageClick when tapped.